The sync-queue DAO implementation no longer matches the DAO interface that the rest of the app calls. Three of its methods carry different names, so the class does not implement the interface and the build breaks. It should implement the interface again so the sync queue keeps working.

SyncItemDao2 marks resetSyncingByTypes, deleteSyncedByTypes and update with @Override. The SyncItemDao interface does not declare those names. It declares suspend functions markAsFailed(types), deleteByTypes(types) and markAsSyncing(vararg items). Each of those leaves the interface method unimplemented and makes the old @Override an error. Callers probably already use the interface names, so I rename the three Java methods rather than change the interface. The bodies stay as they are, each running in CoroutinesRoom.execute. The signatures already fit the Kotlin side: a suspend function compiles to a trailing Continuation<? super Unit> parameter, and a vararg becomes SyncItemEntity[].

The new names describe intent, such as "failed" instead of "reset syncing", and "by types" without "synced". I still need to check that each method's existing SQL really does what its new name says. That matters most for deleteByTypes, because it must not now be expected to remove rows that are still pending. A test should call all three through the SyncItemDao interface. It should check which rows change, which are deleted, and which are left alone for given type lists, including an empty list.